The fragments that implement ApiCallback, TellMeFragment among them, still override onApiSuccess and onApiError and key on ApiClient.ApiAction. The shared callback contract now names its methods onSuccess and onFailure and passes the request kind as ApiUrls.FormType. Until every implementer follows that contract, the fragments drift from it and the feedback form's result handling is not reliably wired up. Every implementer needs bringing into line.

TellMeFragment sends the feedback form with ApiClient.sendFeedback after showLoadingDialog. Its two callbacks, onApiSuccess and onApiError, each reset the dialog and then switch on the action, handling API_SP_TELLME_FORM. Both are typed against ApiClient.ApiAction. The callback contract is moving to onSuccess/onFailure with an ApiUrls.FormType action, so these overrides either stop matching or point at the wrong enum. I rename both methods, change the parameter type, and import cn.lanmeto.god.http.ApiUrls. The bodies stay the same, including the reset-first ordering and the API_SP_TELLME_FORM case label. That label only keeps compiling if FormType defines a constant with that name, which I still need to confirm.

I considered keeping the old names as thin delegating wrappers. I rejected that because it would leave two vocabularies alive, and the other fragments (UMallDetailWebFragment, ShopGoodFragment, UserCenterFragment and the rest) are being renamed the same way. QuestionListFragment also needs its stale cn.lanmeto.god.b imports pointed at the api package. The comment above showLoadingDialog names the callbacks, so it gets updated too. A test should check that a successful or failed API_SP_TELLME_FORM reply reaches onSuccess or onFailure and that the loading dialog is reset in both paths.